Across the app, view visibility is set with bare integers such as 0 and 8 rather than the Android constants. Readers have to know or look up what each number means, and the code is easy to misread. Wanted: the named visibility constants everywhere, with behaviour unchanged.

In GiftShowAnimListener, the animation-end path checks that the banner is still attached with isAttachedToWindow(). If so, it calls countView.setVisibility(0) and posts a GiftCountRunnable 300 ms later. The literal 0 is View.VISIBLE, so the fix is to write View.VISIBLE and add the android.view.View import the file does not have yet. The same swap applies in the other listeners, bindings and callbacks. There 8 becomes View.GONE and conditional forms like showHint ? 0 : 8 become View.VISIBLE : View.GONE. Files that lack the View import need it added. I keep to the setVisibility arguments and leave the getVisibility() == 0 comparisons alone for now.

Using the framework constants beats a local helper or comments explaining the numbers. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour are identical. That means no new test is needed. A build that compiles, plus the existing UI behaviour, confirms it: the attached check, the counter showing and the 300 ms delay all stay as they are.